Opening the contract screen for goods that have no vehicle assigned yet causes two problems. The wait dialog never closes. Pressing send crashes the app, because the screen assumes a vehicle was passed in. The screen should instead load the supplier details and close the wait dialog. When the user sends, the contract should go out without a vehicle and the server's refusal should be shown to the user, with no crash and the screen left open.

Right now onRightTitleTxtClick calls veh.getId() without any check. The comment even says it throws if no vehicle came in the intent, so a goods-owner who reaches this screen before a vehicle exists hits a NullPointerException on send. The progress dialog has a related gap. onMsgGetSupplySuccess deliberately leaves it open, so that only the driver-lookup success or one of the failures closes it. That only works if a driver lookup actually runs, and with no vehicle it probably never starts. The dialog then stays up for good.

My fix is to make curVechiId null when veh is null and let the request proceed, so the server decides and its refusal reaches the user through the existing error toast path. I'd rather not block the send on the client, because the server already owns this rule and its message is the one users should see. For the dialog, onMsgGetSupplySuccess should dismiss it only when veh is null. When a vehicle exists, the driver path still does the dismissing. I'll update that method's comment to match. A test should open the screen with a WareMerch but no vehicle. It should check that the supplier name shows and the dialog is closed, then send and wait for the "车辆不存在" toast, and confirm the activity is not finishing.